Splitting a quantity across time-grid intervals in Preference gives wrong results. When the running subtotal passes the total, the last share is clipped by the wrong amount, so shares no longer add up to the quantity. The loop can also hang if the next grid point does not move forward. Resetting preferences should also clear the standard time-of-day offset. Splits should sum exactly and always finish.

In the splitting loop, when the subtotal goes over qty I set subtotal back to qty first and only then compute qtyLocal minus (subtotal minus qty). By that point the excess is always zero, so qtyLocal never gets trimmed. The stored shares then sum to more than qty. The fix is to compute the trimmed qtyLocal while subtotal still holds the overshoot, and clamp subtotal to qty after that. A test should split a quantity where proportional rounding overshoots and check that the shares sum exactly to qty.

The step forward adds one millisecond and asks type.getRepresentativeDate for the next grid point. The comment assumes this always lands strictly after tDateTime, but if it returns the same or an earlier point, the loop never advances. I don't want to trust that assumption. I keep the candidate in a local and use it only if it isAfter tDateTime; otherwise I jump to endDateTime so the loop ends and the leftover interval takes the rest. Separately, the defaults reset standardStartTimeOfDay to "00:00:00" but leave standardTimeSecond untouched, so it probably keeps a stale value. I reset it to 0 alongside it.